The channel-list conversion in GroupChannelManager copies each ChannelInsideEntity into a redundant local ChannelEntity alias before setting its stream size, logging it and adding it to the list. This clutters the loop. It should be tidied so it reads plainly, with identical behavior.

The loop over inside.getData() assigns each item to a ChannelEntity local named entity. It then sets the stream size through that alias, while the time-shift size is set and read through item. Both names point at the same object, because ChannelInsideEntity is used where a ChannelEntity is expected, so it is probably a subclass. The alias adds nothing, and mixing two names for one object makes the loop harder to follow. I'll use item throughout and drop the local. The same kind of cleanup is going on elsewhere, for example in EncryptionManager, HeadInterceptor, SortUtil and AESCipher, and I'm keeping this in step with that.

Behavior must not move. The stream count is still 0 when getStreams() is null. The time-shift size is still left alone when getTime_shifts() is null. The log line prints the same name and counts, and the same object instances go into entities. No caller changes. A test should feed items with and without streams and time shifts. It should then check the stream size and time-shift size on the returned entries, and check that the entries are the same objects that were passed in.